On the fixed-line plan page, tapping a call plan should open its details. Today the dialog can show the "no call plan details" message even when the plan has a title or terms, or show nothing useful when a field is missing. RUBY plans' usage line also misformats one of its dates. Customers should see the real plan details and correct dates, including after the screen is rebuilt.

In PlanLTS_CPFragment, the empty-details check is mis-grouped: packageTitle == null || (packageTitle.isEmpty() && startText == null) || (startText.isEmpty() && endText == null) || endText.isEmpty(). Any plan with empty terms (endText) and a non-null startText gets its title replaced with EMPTY_CALLPLAN_DETAILS_MSG, and a null startText alongside a non-empty title reaches startText.isEmpty() and throws, which the surrounding catch swallows. What is meant is that the placeholder appears only when all three are missing, so each gets its own null-or-empty test and the three are joined with &&. I keep the order as null check first, so nothing can throw.

In the usage cell, RUBY plans switch dateMap to a timestamp pattern and pass it to Tool.formatDate for both getUsgStDt() and startText. Only the usage start date comes in that form; startText is probably always yyyyMMdd, so it should always be formatted with "yyyyMMdd", while dateMap stays for the start date. The comment needs narrowing to match. A test should rebuild the service screen the way the system does, open the call plan page, tap "Call plan 1" and check that the dialog carries the plan's real text, such as "300 IDD minutes", not the placeholder.